The image pager on the car detail screen auto-scrolls faster after the car detail is reloaded. Each reload starts another scroll loop alongside the old one, so slides race past. After any number of reloads, only one auto-scroll loop should run, at a steady pace.

When the car detail loads, the callback builds an ImagePagerAdapter from carDetailEntity.imgs, sets "1/" plus the image count on imageCountText, and posts what=100 to imageHandler with a 3000 ms delay. The existing comment says it plainly: every reload queues another message. The handler probably re-posts message 100 each time it advances the page, which would make it a self-sustaining loop. A second post then gives two interleaved loops, and each further reload adds one more, so the pager advances more often.

The smallest fix is to call imageHandler.removeMessages(100) right before posting. That clears any pending message for this loop, so only one chain stays alive. I could add a "started" flag instead, but that would not restart the 3000 ms delay for the new adapter, and the flag would need resetting. Removing by what=100 leaves any other message types on that handler alone. I also reword the comment to match. I still need to check that the handler's re-post also uses what 100, or the fix won't catch it. A test should reload the detail several times and confirm the handler holds at most one pending message 100, and that the page advances about once every 3000 ms.